In the order list, a row for an order whose goods list is null or empty can show the previous order's goods text. When the goods list is null, it can also show the previous order's address, amount and count. These rows are recycled, so every order row should show its own address, amount and count, and no goods text when it has no goods.

In getView, OrderAdapter2 checks getCookbookVoList() for null, then for size() > 0. Only when the list is non-empty does it build zhengti and set goodsText. The receiver address, amount and count are set inside the null-check's block. So when the list is null, all four fields keep whatever a recycled convertView last held. When the list is empty, goodsText alone is stale. The cause is view recycling plus conditional setters. Any field that is set only on some paths must be reset on the others.

The simplest fix is to set goodsText to an empty string before the checks. Then I close the null-check's block right after goodsText is set, so the address, amount and count setters always run. I prefer one reset up front over adding else branches for the null and empty cases, since that covers both cases at once. The address and amount lines keep their current indentation, which is harmless. A test should bind a non-empty order, then a null-list order, then an empty-list order to the same view. The goods text should come out blank, and the address, amount and count should match the current order each time.